The tip feedback success screen no longer matches the shared code it depends on. The navArgs delegate is imported from the wrong package. The success screen's state and callback parameters have been renamed. The navigator's receipt and done methods now go by other names. The fragment needs to be brought back in line so it compiles, and so that View Receipt and Done still log their events and go to the right places.

Today TipFeedbackSuccessFragment imports navArgs from androidx.navigation, but the delegate lives in androidx.navigation.fragment. It builds TipFeedbackSuccessUiState with a tippedAmountLabel field. It passes an actions lambda to TipFeedbackSuccessScreen. It calls navigator.openReceipt and navigator.done. The UI state, the screen composable and the navigator probably now expose tippedAmountDisplay, onAction, navigateToReferenceDetail and navigateToFeedbackSearchAddress instead. Sibling fragments such as OptInSuccessFragment and CancellationReasonFragment are being aligned with their renamed APIs in the same way, so I follow the same pattern. I won't add adapters or keep the old names alive.

The behaviour stays the same. The amount string is still the currency followed directly by formatTwoDecimals() of the amount, with no separator. The rating still comes from navArgs.key.rating. OnViewReceiptClicked still calls trackTipSheetDismissed before navigating with navArgs.key.refId. OnDoneClicked still calls trackTipAbandoned before navigating. I should still check that navigateToReferenceDetail really opens the receipt for a ref id, and that navigateToFeedbackSearchAddress is the intended destination after Done. A test should pin down three things. View Receipt logs the dismissal and then navigates with the exact refId. Done logs the abandonment and then calls the feedback-search navigation. The displayed amount is the currency prefix plus the two-decimal amount.